In the player detail listener, `stop()` and `retry()` manage share-panel visibility with anonymous integer locals (`i`, `i2`, `findViewById`) holding raw values like 0 and 4. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE, and has to work out which view each reused variable currently points to. That makes these two near-duplicate methods hard to review and easy to get wrong when editing. Please make both methods read clearly in terms of Android visibility states and the views they touch. Behaviour must stay exactly as it is.

Right now `stop()` and `retry()` each start with `int i = 0` and, in the else-branch, declare `int i2`. Inside the `!playingBackground` block, one `View findViewById` local gets assigned three times: first to `button_panel`, then `closePanel`, then `goback`. `i2` swings between 0 and 4 depending on `MvPlayerManager.getInstance().isPendingStart()`, and `i` drops to 4 only when pending start is false. The Javadoc on `stop()` and an inline comment already explain that 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. That the comment is needed at all shows the code doesn't say it.

Nothing is broken. The problem is that the names carry no meaning. A local called `findViewById` reuses the method name, so a reader sees `findViewById.setVisibility(i2)` and briefly wonders whether a method result is being used. And `i` versus `i2` gives no hint that one is specific to goback while the other is reused for the button panel and the close panel.

I'll rename, not restructure. `i` becomes `gobackVisibility` and `i2` becomes `visibility`. The view local becomes `panel`. The literals 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, which have those same values, so what reaches `setVisibility` is unchanged. The code also suggests a larger option: fold each if/else into a ternary, or pull the duplicated visibility block in `stop()` and `retry()` into a shared helper. That would be neater, but the two methods differ in which sub-panels they show first and in the barrage handling around the block. A helper would mean checking those differences carefully, and this task is about readability with zero behaviour risk. I'll keep the structure and the reuse of `panel` as it is, so the sequence of `setVisibility` calls stays identical and is easy to check by eye.

Ordering matters in one place. `isPendingStart()` is called three separate times, not cached. I'll keep it that way, because caching would change behaviour if the value could change between calls. That's unlikely, but not something I want to assume. `gobackVisibility` still starts at `View.VISIBLE` and stays visible whenever `playingBackground` is true or pending start is true, just as `i = 0` did. `visibility` is still assigned on both branches before each use, so definite assignment holds. In the `playingBackground` path neither variable is read, same as before.

The Javadoc on `stop()` mentions `i` by name, so it has to name `gobackVisibility` instead. The inline comment mapping 0 and 4 can stay; it's still true and explains the Javadoc's numbers. `View` is already used in this file for `View.VISIBLE`, so no new import is needed. `retry()` gets the same renames so the two methods still read as parallels. Its comment says "Same completed/playing visibility rule as in stop()", and that should stay true.

A test for either method should cover both states of `isPendingStart()` with `playingBackground` false. When pending start is true, it should check that `button_panel` and `goback` end up VISIBLE and `closePanel` INVISIBLE. When it's false, the reverse. It should also check that with `playingBackground` true none of those three views is touched. If such checks pass against the current code and against the renamed code, the change is purely cosmetic, which is what I want.